The composite fullscreen ad screen is still bound to the old composite ad controller. Meanwhile, the rest of the fullscreen flow is moving to the new view model, which is built from an already-loaded ad entity and its scene view models. The activity should accept and drive that view model, so the handler can open the screen with the ad it loaded. The ad should start on its first scene as soon as the screen opens.

Today CompositeAdActivity keeps a static reference to a CompositeFullscreenAdController, which is set through the companion's suspend showAd, plus an instance-level adController. On create it launches runCompositeAd on a main-thread scope. The controller class itself is being replaced by FullscreenAdViewModel, which now lives in the ui.fullscreen.viewmodel package. That view model is constructed from a FullscreenAdEntity, a list of FullscreenSceneViewModel, a tracker, a link navigator, a diagnostic reporter and a measurement controller. The new FullscreenAdHandler imports both CompositeAdActivity and the view model, so the activity has to take the view model type or nothing compiles. I'll retype the companion field, the showAd parameter and the instance field to FullscreenAdViewModel. Since the view model is internal, showAd must become internal too, or the public signature would expose an internal type.

runCompositeAd now takes the view model and just calls show(). The parsing and loading the old controller did before rendering is gone, because the ad arrives already loaded. I'm not keeping an adapter that implements the old controller interface, since that would only duplicate the event flow the view model already exposes. A test should confirm that opening the activity through showAd calls show() exactly once. It should also confirm that events still reach onAdEvent. The event flow has no replay, so the collector must be active before show() emits anything.